In the shopping cart popup, a product whose first entry has no size list is broken: its version tags never appear and the "add to cart / buy" button does nothing, even when versions exist. Typing rent-day text that is not a plain integer crashes the app instead of prompting the user. And buying immediately without tapping a size tag sends order type "0", which is not a valid type (1 is buyout, 2 is rental). Versions and the commit button should work whether or not sizes exist, bad rent-day input should show the usual "please enter rent days" toast, and an untouched order type should be sent as buyout.

Right now the version block and the `tv_commit` click listener are both nested inside the null check on `getSize()` for the first data entry. So when sizes are null, `versionLayout` is never shown, version tags are never built, and the commit button gets no handler from this window at all. The nesting looks accidental: nothing in the version or commit logic depends on sizes. I'll close the size block right after the size tags, so versions are built whenever the version list is non-empty and the listener is attached whenever `data` has at least one element. I'll also rewrite the comments that describe the old nesting.

In the rental path, `Integer.valueOf` on the trimmed `et_rant_day` text throws `NumberFormatException` for anything that is not a plain integer, and nothing catches it. The empty check before it already shows "请输入租赁天数" and returns. I'll catch the exception and do the same thing, so an invalid entry behaves like an empty one instead of crashing. The inclusive minimum check against `getProductRentDay()` stays as it is.

`orderType` stays 0 until a size tag is tapped, and only size tags set it. With 0, the commit handler runs neither rent-day branch, so `rantDay` keeps its last value. I want to keep that. Changing the field's initial value to 1 is tempting, but it would probably send untouched orders into the buyout branch and change that flow. So I'll map only at the call site: the `immedIateData` call in the else branch sends `orderType == 0 ? 1 : orderType`. The other `immedIateData` call inside the if branch still passes `orderType` unchanged, and I need to check whether 0 can reach it. The Javadoc on `orderType` has to be updated to say the immediate order goes out with "1".

Tests should cover four things. A product with a null size list but a non-empty version list should show version tags and have a working commit button. Rent-day text like letters or a decimal should show the toast and not submit. An immediate purchase with no size tapped should send order type 1. Once a size sets `orderType` to 2, it should still be sent as 2.